In the news feed's native ad loading, the ad unit and placement used for a request can differ from the placement stamped on the resulting ad items if those values change while the ads are still loading. Each batch should use one consistent unit and placement from request to display.

Right now the coroutine passes adOid and adPlacement straight into AdUtils.getNativeAds inside withContext(Dispatchers.Default). After that suspension, it reads adPlacement again when building each NativeAdItem. These are probably mutable members of the view model. If the placement or ad unit changes while the fetch runs, for example on a category or screen switch, the ads get requested under one placement and tagged with another. That is the likely source of mismatched reporting or display.

The smallest fix is to copy both values into local vals right after the early-return guard. The request and the item mapping then both use those copies. Making the properties immutable or threading them in as parameters would ripple further through the class. The adRequested flag handling and showOrCacheAdList stay as they are. The category argument is passed through as it is, so I still need to check whether it is also a mutable member that needs capturing. A test should use a fake ad source that suspends, change adPlacement mid-fetch, and assert that every NativeAdItem carries the same placement that was passed to getNativeAds.